The helper that re-sends an edited chat message from MessageFragment no longer compiles. ChatUtilities.convertMessageToWeCareMessage takes different parameter names now, and the fragment's view model is reached directly instead of through a getter. Updated messages should convert and store as before.

sendUpdatedMessage launches in lifecycleScope and calls ChatUtilities.convertMessageToWeCareMessage with named arguments: twilioMessage, chatIdentity, participants, channelId and chatRepository. It gets the repository through getViewModel(). Those names no longer match the utility's signature. MessageFragment now exposes viewModel and conversation as internal, so the extension should read viewModel.chatRepository directly. I'll keep named arguments and rename them to message, myIdentity, participant, conversationId and chatDBRepository. The values stay the same: the message itself, AccountSession.chatIdentity, conversation?.participantsList, and the channelId from MessageFragmentArgs.

The sibling storeWeCareMessages extension needs the same renames so both call sites agree. PopulateMessagesBeforeListener and handleClinicalDocuments also probably need to drop getViewModel(). A nullable conversation still passes a null participant list, as it does now. A test should check that an updated message is converted with the current identity and the channel id from the fragment arguments, and that it is stored through the view model's chatRepository.